The dialog callbacks in the recharge UI, including LandlineItemCallback, are written against opaque types with unclear names like c_2.a_2 and a method a(). Reading them is guesswork. They should use the MaterialDialog library's readable click-listener and dismiss API, so it's obvious each one only closes its dialog.

LandlineItemCallback implements c_2.a_2. Its one method, a(d.r.a.f.a_2, int), casts the dialog to c_2 and calls a() on it, which closes the dialog. It ignores the click index. It also ignores the ElectricityAllERecharge passed to its constructor. The behavior is fine, but the names say nothing. I'll retarget the class to AbstractDialog.OnClickListener, with onClick(DialogInterface, int), and cast to AbstractDialog to call dismiss(). The job stays "close and do nothing else".

Renaming only this class isn't enough. Many sibling listeners use the same pattern and move the same way, including PinDialogListener, HomeActionListener, DTHDialogCallback, ElectricityItemCallback and the profile error listeners. The places that register these listeners with a dialog probably need a look too, so they hand over the new listener type. The cast assumes every DialogInterface passed in is an AbstractDialog, same as the old cast assumed c_2. A test should check that onClick dismisses the dialog for any index.